When the Lucene load job fails partway, for example because the input index cannot be opened or a step of the load throws, it leaves its index writer open. That writer keeps the write lock on the store, so later jobs that need to write to the same store cannot get it until the process ends. The input reader and directory are also left open. A failed load should release everything it opened, and the error that caused the failure should still be the one reported. The dump job has the same problem.

In `run`, the writer, the input `Directory` and the `IndexReader` are declared and opened inside the `try` block. The catch wraps any exception in a `MetaTrackerException` and rethrows it, and nothing on that path closes anything. The body probably closes the writer and reader when the load succeeds, but a failure partway skips those calls. The writer made by `handle.makeIndexWriter` then keeps the store's write lock, and `inDir` may never be closed even when the load succeeds. `DumpLuceneJob` has the same shape with its reader, output directory and writer, so I'm fixing both jobs the same way.

I'll move the three declarations above the `try`, initialise them to null, and add a `finally` that calls Lucene's `IOUtils.closeWhileHandlingException(writer, reader, inDir)`. I'm not using plain `close()` calls in the `finally` because an exception from one of them would replace the original failure and could stop the remaining resources from being closed. The helper closes every argument, skips nulls, and swallows errors from closing. Nulls matter here: if `createIndexVersion` or `makeIndexWriter` throws, the later variables are still null. I'm listing the writer first so the lock is released before the rest. The helper still declares `IOException`, so I need a catch that does nothing, with a comment saying why. A nested try/finally for each resource would also work, but it is more verbose. Whether the writer, reader and directory tolerate a second close after the body's own calls still needs a check.

A test should make the load fail after the writer is open, for instance with a missing or corrupt input index. It should then check two things: that a new writer can open the store, and that the caller still gets a `MetaTrackerException` whose cause is the original error. A run that succeeds should behave as it does now.